When a transaction's details screen is open and the phone is rotated, the system recreates the screen and it fails because the selected transaction and partner name are lost. The details should survive rotation and any other system recreation and keep showing the same transaction, with the PDF receipt download still working.

Right now `newInstance` copies the partner name and the `TranzakcioPaginatorDto` straight into the fragment's `partnerNev` and `tranzakcioRest` fields. That only happens on that path. When the system recreates the fragment after rotation, it uses the no-argument constructor and restores only the arguments. `tranzakcioRest` is then never initialized, so `onResume` and `toList` throw. The data itself is not lost, because the same bundle is also assigned to `this.bundle`. The inherited `bundle` property probably forwards to the fragment's arguments, which would be why `requireArguments()` can be used at all, but I still need to confirm that in `AbstractTranzakcioFragment`.

So I'll read both values from `requireArguments()` in `onCreate`, which runs on every creation path before `onResume`. `newInstance` then only sets the bundle. I don't want to save these fields in `onSaveInstanceState`, since the arguments already persist and a second copy would just duplicate them. A missing or wrongly typed "TRANZAKCIO" entry still fails on the cast, as it did before. The test should open a transaction, rotate the device, and check that its details such as "Funyiras" are still visible and that the PDF download still works.